The quick-reply add screen's view binding looks up its children by hard-coded numeric IDs. Whenever resources are regenerated or reordered, those numbers can drift and the binding either fails with a missing-view error or grabs the wrong view. It should resolve the intended views reliably.

Right now ActivityQuickReplyAddBinding assigns literal integers such as 2131297057 and 2131298267 to `id` before each ViewBindings.findChildViewById call. Those values only match the layout while the generated resource table stays exactly as it was. Once IDs shift, a lookup returns null and the code breaks out of the `missingId` block. The error then names whichever missing ID was checked first. Or a lookup finds some other view, and the typed ConstraintLayout assignment fails with a ClassCastException. Referencing R.id.etQuickReply, R.id.replyTypeLayout, R.id.tvQuickReplyLength and R.id.tvQuickReplyType ties each lookup to its named resource, so the compiler tracks renumbering. The field names etContent, ll, tvKind and tvQuickReply don't match the resource names, which is unclear but harmless. I keep them because callers probably use them.

The check order and the early break stay the same. I still need to confirm that the layout XML declares those four IDs on a matching EditText, ConstraintLayout and TextViews, and to look at any remaining literal IDs in this and other bindings. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.